Every CORBAQueryExecutor, clones included, starts its own ORB when it is constructed. In a process that builds many executors, these ORBs pile up and waste resources. All executors should use one ORB for the life of the process, while still resolving the naming service and the target object as they do today.

Right now the constructor calls ORB.init(argv,null) directly, with a dummy argv of one empty string, and stores the result in the instance field orb. It then resolves "NameService" through that ORB and narrows it to ncRef. So each executor, and each clone of one, gets a fresh ORB. Nothing here ever releases an ORB, so they probably just accumulate. I'll add a static holder and a synchronized static accessor that initialises the ORB lazily on first call and hands back that same instance afterwards. Synchronising covers executors built from several threads at once.

I'll leave the instance field orb alone so the rest of the class keeps working unchanged. The argv passed after the first call is ignored. That is fine because it always holds the same dummy contents. The naming context and object lookup stay per instance. A test should build two executors and check that their orb fields are the same object.